The receipt printers still call a betting helper class under its old name and old method names. That class is being renamed to BetDescriber with renamed methods, and the printers need to follow so the project compiles. Every printed total, pule number and number formatting must stay exactly as it is.

This printer imports app.betting3.PuleBetCalculator and uses it twice. It calls computeReceiptTotal(comprovante) for the "Total:@" line, and the comment there says the total comes from the calculator, not from summing the printed lines. It calls buildPuleNumber(comprovante) for the pule number that feeds the barcode or QR code. The helper is now BetDescriber. Those two methods become getValorFiltradoComprovante and computealNumeroPule. Why "computeal" is spelled that way is unclear, but callers have to match it exactly.

I am only changing names. I keep the same argument, the comprovante, at both call sites, so the values printed should not change. The other receipt printers need the same rename, and ReceiptPrinter also needs fillPlaceholders changed to completePattern. applySeparator keeps its name. A test should pin the printed total and the pule/barcode string for a sample receipt, so it can confirm the output is identical across the rename.